The application's startup code no longer matches the APIs it calls, so it fails to build and cannot start cleanly. It calls an in-project Graph SDK settings wrapper instead of the real Facebook SDK. It injects a scene controller where the mixer is now the right component. It also uses getter and object forms that the holder, key provider and error consumer no longer expose. Startup should set the client token before the SDK initialises, start GL in the main process only, and keep log syncing and crash reporting working as before.

Right now onCreate sets a CLIENT_ID field and calls initialize on a GraphSdkSettings type from the project's own package. It reads the id through getClientId(), injects CameraSceneController as memoryListenerLazy, and passes ErrorLogRef as a bare object to subscribeSafely. It also reaches the GL base through getGlBase(). Each of these is out of step with what the rest of the code now exposes. The fix is to bring the call sites into line. I am not adding another wrapper.

For the SDK I import com.facebook.FacebookSdk under the alias GraphSdkSettings, so the call sites keep reading the same way. Then setClientToken with configLazy.value.clientId() replaces the field assignment, and sdkInitialize replaces initialize. The existing comment says the client id must be assigned before initialize reads the settings, so I keep the token call directly before sdkInitialize, inside the same block after startupLazy.value.setInit(). I also need to confirm that ApiKeysProvider now offers clientId(). The injected listener becomes MulticamMixer. No import is needed for it, so it probably lives in this file's package. I still need to check that it is bound in the Koin graph, or the lazy inject fails on first access. ErrorLogRef is now constructed with ErrorLogRef(), which suggests it has become a class rather than an object. That deserves a look wherever else it is referenced.

GL setup stays limited to the main process, and it now goes through glHolder.glBase. That only helps if the holder's glBase is the same EglState the rest of the graph uses. A second state would leave the scene working against an uninitialised display. So the InstanceStarterTest case should assert that koin.get<EglState>() is the same instance as koin.get<EglDisplayHolder>().glBase, next to the existing check that ApiKeysProvider is a single instance.